Across the report and planner fragments, the "no internet" settings dialog is opened by passing a bare literal 1 to Utility.showSettingDialog. Nobody reading these calls can tell what the 1 means, and it is easy to pass the wrong value. These calls should say by name that they mean the no-internet case, and behaviour must stay exactly the same.

In this offline meeting report fragment there are two places that show Utility.showSettingDialog with the no_internet_msg_main and no_internet_title strings and a last argument of 1. One is in the image upload branch and one is in the outer else of the upload handler. The same literal is repeated in many other fragments: the create meeting and visit report ones, DriveInOutletsFragment, SalesReportFragment, RescheduleTaskFragment, CollectionCustomerDetailsFragment and more. The 1 probably selects which kind of settings screen the dialog opens, but nothing at the call site says so. I'll give that value a name on Utility, NO_INTERNET_CONNECTION, and use it at every call.

The constant has to equal 1 so that nothing changes at runtime. I still need to look inside showSettingDialog to check how it uses the value and whether other values are in use that should get names too. I'm keeping a shared constant on Utility and not adding a dedicated no-internet helper, so the signature and the callers stay as they are. A test should check that NO_INTERNET_CONNECTION equals 1 and that the dialog still opens the same settings action.